When an existing address is opened for editing, its default status is shown wrongly. An address marked as default appears unchecked, and a non-default one appears checked. The edit screen should show the address's real default state so users don't unknowingly change it on save.

Right now AddAddressActivity reads "isDefault" from the intent with getBooleanExtra, falling back to false. The caller probably puts that extra as an int (1 or 0), since that is the form it seems to carry. A boolean read of an int extra always gives back the default, so isDefault is always false. Then the edit branch checks isDefault == false and, on that basis, draws the q_tq checked drawable and sets DefaultStatr to true. Two errors stack here. Every address arrives as non-default, and the inverted check then shows all of them as checked.

I'll read the extra with getIntExtra, defaulting to 0, and treat 1 as default. I'll also flip the condition so that only a true isDefault shows the checked state and sets DefaultStatr. Another fix would be to make the caller send a boolean. But the int form probably matches the address data, so I'm adapting the reader instead. The callers still need a check that they really pass an int. A test should open the screen once with 1 and once with 0 and confirm both the icon and DefaultStatr.